When new glucose readings arrive and a treatment such as a bolus follows right away, the newer calculation for the same job replaces the one started for the readings before that one has loaded them. The newer run does not reload readings, so the new values are never loaded, dependent displays such as the ongoing notification show stale BG, and the loop probably does not run for those readings. Tests currently have to wait for the readings' calculation to finish before adding the bolus. A replacing run should pick up the readings the run it replaced still owed.

Today runCalculation builds a CalculationData that carries the caller's bgDataReload flag and hands it to a worker chain that begins with LoadBgDataWorker. That worker reloads readings from the repository only when bgDataReload is set or the store holds no readings yet. Runs for the same job probably replace each other, so when a reload run is superseded before its LoadBgDataWorker executes, and the successor was started without bgDataReload (a bolus, for example), nobody loads the new readings. The task suggests that the reload run is also what leads to the loop running, so that is probably lost too.

The request for new readings has to outlive the run that made it. I plan to keep a pending marker per job name in a ConcurrentHashMap of AtomicBoolean. A run with bgDataReload sets the marker. A run without it takes its bgDataReload value from the marker, so it loads the readings in place of the replaced run. The shared AtomicBoolean travels in CalculationData, and LoadBgDataWorker clears it when it actually loads, including the empty-store case. Merging with the previous CalculationData would instead require knowing whether that run's load had happened. The marker answers exactly that, and the only component that knows is the loading worker.

For edge cases: the marker is cleared before the blocking repository call. A reload request that arrives during the load sets it again, so it is not lost. A later non-reload run started after a completed load sees false and skips the reload, as before. Keeping the marker per job avoids one job's load satisfying another's pending request. The constructor of CalculationData gains the extra parameter, and LoadBgDataWorker is the only place that clears the marker.

The test for the ongoing notification should add two readings and a bolus back to back. It should no longer wait for the bucketed data to reach two entries, and still expect the notification to show the last BG and the IOB. That pins down that the replacing bolus run loads the readings it inherited. The now-unused IobCobCalculatorPlugin import in that test goes away.